In the search results list, the favorite check is wrong. A song whose id only appears inside a longer favorite id, such as 12 inside 312, is treated as already favorited and gets the shorter menu with no "add to favorites" entry. Rows without artwork can also flash or keep a cover left over from an earlier song when the list is scrolled. The favorite check should match whole ids only, and each row should show only its own cover.

The search adapter decides which popup menu to show by calling store.listIDSongFavorite.indexOf on the song id turned into a string. The other adapters and MainActivityDownload treat that field, like a playlist's getIdSong, as an underscore-joined id string, so indexOf is a substring search. Any id that is contained in another favorite's id counts as a match. I'll split the string into individual ids with MethodUtils.split_String and test contains on the result, so only an exact id matches. The check still runs at click time, so a song favorited after binding still gets the right menu. The same replacement goes into the genres, local and playlist adapters and the playlist check in MainActivityDownload, which share the same bug.

For covers: when a recycled row's earlier song had artwork, its Glide load may still be running. Setting the placeholder resource directly does not stop that load, and it can finish later and overwrite the placeholder. I'll call Glide.clear on the view before setting the resource. A test should cover an id that is a substring of a favorite, such as 12 when 312 is a favorite, and check that it still gets the add-favorite menu. It should also check that an exact id match gets the shorter menu. I still need to confirm that split_String handles an empty favorites string.